The system message screen sets up its vlayout list using short, unclear names for the layout helper, its count setter and the add-adapter call, not the library's public API. That is hard to read and probably won't build against the library. It should use vlayout's real names, like the other message screens, and still show the same list.

Right now `SystemMessageFragment` creates a `VirtualLayoutManager` and a `DelegateAdapter`. It then builds a layout helper typed as `b`, creates it as `i`, calls `r(1)` on it, and adds a `SystemMsgAdapter` through `g(...)`. It is unclear what these names mean from the source alone. From how they are used, `b`/`i` is probably a base and linear layout helper, `r` sets the item count, and `g` adds a sub-adapter. I will switch to `BaseLayoutHelper`, `LinearLayoutHelper`, `setItemCount` and `addAdapter` from the `layout` package. The order, activity and information screens and `HaiTaoFragment` get the same treatment. I could keep the short names and only add comments, but that still ties the code to names the public library doesn't offer.

The behaviour has to stay the same: one helper, count 1, and the fixed 8 passed to `SystemMsgAdapter`. The current comment says "one column". That reads as a grid, and the helper is linear, so I'll call it one row instead. The order screen's comment gets the matching wording. A test should check that the screen builds and that the list attaches a single `SystemMsgAdapter` section using a linear helper with an item count of 1.